Tapping a lesson's progress button only flips it between done and in progress, and only "done" reaches the dog's stored progress. The status dialog, which offers every progress state, writes the choice to local data only, so the button does not show it and the dog's progress never records it. A tap should open the status dialog, titled with the lesson's name, and whatever state is picked should show on the button and be stored in the dog's progress.

Right now LessonLogDialog launches its own coroutine on the activity's lifecycleScope and calls LocalData.addLessonProgressState. The button has no idea a pick happened. Its click handler toggles state by comparing against DONE, stores locally, and calls saveProgress only for DONE. So there are two write paths that disagree. Rather than teach the dialog about Firestore as well, I'll make it a pure picker: it takes an onPick callback and hands back the chosen LessonProgress.State. It drops its LocalData, lifecycleScope and launch imports, and I'll add the lesson name as the title. The button then routes its click through DispatchingClickListener with kind 4, which builds the dialog with source::pick. The old toggle body becomes pick(picked). The DONE branch still opens the summary screen, and every pick is stored locally and through saveProgress.

Once in-progress is saved too, a second pick has to overwrite the first document instead of adding a new one. So saveProgress falls back to the progress id when documentId is empty. The test should tap the button, choose IN_PROGRESS and then DONE from the dialog's list, and expect a single lessonsProgress document whose state goes to 1 and then 2. It should also expect the congratulation screen to start after DONE.